Several small bugs in the radio player activity need fixing. The playlist mode is always reported as sequential and ignores the loaded playlist. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The "listening to" text shows an empty name when nothing is playing. The playback timer keeps running after the service disconnects. A pending bind is never unbound on teardown. Loading an item crashes when no playlist is loaded. Each should behave sensibly.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. Starting it at null lets the existing fallback run. The repeat-box handler has the same pattern: it hardcodes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I read the current mode from the shared preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably matches how setRepeatMode persists it, but I still need to check that the preference file name and key agree with that writer. Otherwise the cycle still won't advance. RepeatMode.valueOf throws on an unknown string, so a corrupt stored value would crash. I accept that, since only enum names are written.

The status string currently formats "listening to" even when the name is empty. Returning an empty string in that case avoids a dangling label. In the disconnect path I stop playbackTimer alongside clearing audioService, so the timer no longer polls a dead service. I should confirm playbackTimer is never null there. On teardown, unbinding only when serviceBound is true misses the window where bindService was called but onServiceConnected hasn't fired yet, and that leaks the connection. Checking bindRequested as well covers it. In the asset-loading task, playlist can be null, so I guard getFolder and fall back to the bare URI.

Tests should check that the playlist mode comes from the playlist, that repeat cycles across taps, that the label is empty with no track, and that unbinding happens before connect.